The Newline Pro Series monitor module has accumulated small code-quality warnings. There is an unused import, a local variable in the "?INPUTSELECT" command handler that is fetched and never read, and a redundant boolean ternary in the mute status handling. This is a cleanup pass across the module. It should remove the warnings and noise, change no behavior, and make the code easier to read and maintain.

In handleCommandEvent, the "?INPUTSELECT" branch calls getSourceSelectComponent(1) and stores the result in comp. It never uses comp, because it builds a SourceSelectComponentEvent from nCurrentSource and passes that straight to processInputSelectEvent. Once that local is gone, ISourceSelectComponent is no longer referenced in this file, so its import goes too. I should check nothing else in the class relies on that import before dropping it. I'm assuming the getter has no side effect that matters, which I should confirm. In the SPEAKER_MUTE_STATUS branch, "data == (byte)0x01 ? true : false" is the comparison itself written the long way, so passing the comparison directly to updateVolumeMute keeps the same result.

The same cleanup reaches other files. There, getByName is renamed to getByValue to match what it does, any callers have to follow the rename, and SetVideoFreeze's parameter is renamed from mute to freeze. In the DeviceUtil classes, the magic socket status and error codes become SocketConnection constants; I should confirm those constants equal the old literal values before relying on them. For tests, I'd check that ?INPUTSELECT still reports nCurrentSource on source 1, and that mute status 0x01 maps to true while any other value maps to false.